When the WeChat login endpoint refuses the code (a non-success status with a detail message), the user should see that message, and the WeChat entry screen should close. Nobody should end up signed in, and no further screen should open.

The WeChat bind tests already cover the happy paths and the phone binding order, but nothing pins down what happens when /audio/login answers with a refusal such as status 1 and the detail "微信授权失败". The entry activity probably handles only the success branch carefully. I still need to look at how WXEntryActivity reads the answer. The risk is that it might store a user, move on to another screen, or stay open without telling the user anything.

The behaviour I want is that the detail text from the server is shown as the toast, the entry activity finishes, the application's user info stays unset, and no activity is started. The test should check exactly these four things. It gets the stub server to answer with the refusal, drives weChatAnswers with a fresh code, and waits until isFinishing. Reusing the existing server stub and helpers keeps the test short and in the same style as its neighbours.